The Facebook login fragment calls methods whose names say nothing about what they do. After login succeeds, is cancelled or fails, it calls `w()` on the navigation controller. It splits the configured permission scopes with `split$default` and converts them with `x0`. Anyone reading or maintaining the login flow has to guess what these steps do. The calls should use the library's readable, named APIs so the code states its intent plainly. The login and navigation behaviour must stay exactly as it is today.

Today each of the three login callbacks, `onCancel`, the success callback and the error callback, finishes by calling `w()` on the controller from `findNavController(FacebookFragment.this)`. Because the fragment should close on all three outcomes, that call is almost certainly a back-stack pop, but its name does not say so. In the success case, `handleLoginResult` runs before that call, so the view model receives the token first. The error path also shows a toast using `getContext()`, which may already be null if the fragment has detached.

When the fragment requests permissions, it splits `scopes` on commas with `split$default`, passing a trailing mask and a null. It then turns the result into a list with `CollectionsKt.x0` and hands that list to `logInWithReadPermissions`.

I plan to call `popBackStack()` in all three callbacks and to keep each call in its current position. I will call `split` directly with ignoreCase false and limit 0, which are probably the same values the default mask selected, and use `toList` in place of `x0`. I am choosing the plain named calls over a local helper because the other fragments that pop the stack, such as the Instagram, redeem-token, coupon and feedback screens, probably need the same replacement, and a shared helper would add indirection for no gain. Those other call sites still need a look.

The splitting must still not trim entries. "email,public_profile" should yield two entries, and "email, public_profile" should keep the leading space on the second. A test should check both splits, confirm that each callback pops the back stack exactly once, and confirm that on success the token reaches the view model before navigation.